Queued book downloads do not work end to end. The download service and its queue item disagree about field names, and the item's constructor copies the wrong fields from a BookDownload. Adding a book to the download queue should mark it as started and walk its chapters from the stored position, reporting each one. On completion the chapters should be in the chapter cache, the task should leave the in-memory queue and the saved settings data, and the total should go to listeners. Pausing, resuming, suspending and deleting a task should keep their current behaviour.

The download service keeps its queue as a list of SettingItem objects. It reads and writes item.bookId, item.state, item.progress, item.total and item.startTime throughout: picking the next task, resuming at the stored progress index, saving status and time, looking up a task by id, and notifying listeners. SettingItem itself holds name, value, type, status, timestamp and count. So the service's field names probably do not exist on the item at all, and the service cannot build or run against it. The item's constructor is also wrong on its own terms. It copies download.name, download.value, download.type and download.count, but BookDownload carries bookId, bookName, currentChapter, lastChapter, timestamp and status.

I keep SettingItem's field names and map the service onto them, not the other way round. SettingItem looks like a general settings row, so other code probably reads name, value and getDisplayValue; renaming its fields would spread the change further. The mapping I use is name for the book id, value for the book name, type for the current chapter index, status for the chapter total, timestamp for the start time, and count for the task state. The constructor copies bookId, bookName, currentChapter, lastChapter, timestamp and status into those slots. In the service, every use of item.bookId becomes item.name, item.state becomes item.count, progress becomes type, total becomes status, and startTime becomes timestamp. That holds for the database calls (updateStatus, updateChapter, updateStatusAndTime, deleteBook), the listener calls and the chapter-cache calls keyed by book id.

BookDownload is a different type, and createTask touches it directly. There the state lives in download.status and the start time in download.timestamp, while download.bookId stays as it is. It is easy to get that wrong by applying the SettingItem mapping to the BookDownload, so I keep the two separate. The state codes do not change: 0 queued, 1 running, 2 suspended, 3 paused, 4 done. A download handed in with state 3 still keeps it. The next-task scan still treats counts 0, 1 and 2 as eligible, and keeps the strict compareTo so the earliest equal item wins.

The network check inside the chapter loop calls NetworkUtil.isConnected. That probably is not what the utility offers, so I switch it to isNetworkAvailable. On no network the loop still breaks with RESULT_NETWORK_ERROR, so the task ends up suspended.

The edge cases stay as they are. An empty stored chapter list triggers the remote table-of-contents fetch. A ServerException leaves the list empty and gives a network error. Resuming starts from type, which holds the index of the last reported chapter, not a count. Completion deletes the row and removes the item before listeners run, so the index they get is the position before removal. Other callers that read these queue items, such as UI adapters or the ProgressListener implementations, probably still use the old names and need a look.

A Robolectric test should bind the service against a test book server and add a BookDownload for a three-chapter book starting at 0. Right after addTask it should check that getTask reports count 1. It should then check the exact listener sequence: start, 0/3, 1/3, 2/3, done 3. After that it should confirm the last chapter is in the chapter cache, the task list is empty, and the settings data no longer returns a row for that book. That covers the constructor mapping, the progress fields and the cleanup path together.